Several shared fields in the application's global state and theme resources have names that misdescribe what they hold, which makes the help menu and the other screens hard to follow. The skin folder prefix is called a "dir". A generic "dirty" flag is really a request to repaint. The soft-key icons are called "menu icons", and their positions are called "bottom bar menu icon values". Rename these across the help menu screen and its callers so each name says what it is. Nothing in how the app behaves or draws should change.

The help menu screen reads several globals whose names get in the way. It loads its icons and skin images by prefixing `AppState.skinDir` to each resource name. That value is a relative path prefix such as "mid", not a directory object, so "path" is the better word. `paint` checks and clears `AppState.dirty`, and the key-handling and screen-switch code sets it again. The flag only says that the next paint must redraw everything, so `repaintNeeded` describes it more exactly. The back icon in the corner is drawn from `ThemeResources.menuIcons[3]`, placed by `bottomBarMenuIconValues[0]` and `[1]`. That array holds the soft-key glyphs (menu, select, cancel, back, exit and so on), so it becomes `softKeys`, and the coordinates become `softKeyPos`.

I'm doing a straight rename rather than adding accessor methods or aliases. These are plain public statics read across the whole project. Keeping the old names around as well would invite two sources of truth for the repaint flag, which is exactly the kind of thing that causes missed redraws. The same rename has to land everywhere else at once. MainCanvas sets the skin path for narrow screens, loads its loading and tips images, and both tests and clears the repaint flag in its render loop. ThemeResources declares the arrays, reloads bars from the skin path, and parses the "bottombar_menuicon" tag into the position array. The volume-bar arrays, the platform type and the root dir get clearer names in the same pass. I still need to grep for any remaining reference to the old identifiers, since the build is the only real guard here.

Nothing here changes logic: the index into the soft-key array stays 3, and the draw anchor stays 20. So the test is behavioural equivalence. The help screen should still load the skin images under the "mid" prefix when the width is below 180. It should still fully repaint after a key press or screen change and clear the flag afterwards. The back soft key should be drawn at the same position as before.